In TitleBar's constructor, the drawable read from the titleBarLeftImage attribute is held in a variable named rightTextDrawable, and a comment has to explain that it actually goes to the left image. The name should say what the value is, so the code reads correctly without the note. Behaviour must not change.

Right now the constructor reads TitleBar_titleBarLeftImage into a local called rightTextDrawable. If it is non-null, it is set on leftImage. The name suggests a drawable for right-hand text, which is wrong twice over, and the comment is only there to warn about that. The next block reads TitleBar_titleBarRightImage into rightImageDrawable. So the misleading name sits right next to a correctly named one and invites confusion. I'll rename the local to leftImageDrawable to match that pattern and drop the comment, since it no longer explains anything.

This is a local rename, so the attribute read, the null check and the setImageDrawable call all stay as they are. Nothing outside the constructor refers to the variable. The same kind of naming cleanup is happening in other classes alongside this one, but none of them depend on it. No new test is needed. A layout that sets only the left image should still show it on the left, and without the attribute the left image should stay at its default.